Two spots in the sound-settings activity are harder to read than they need to be. The telephony check compares the phone type against a bare 0 and needs a comment to explain what that number means. The permission helpers that store and resume a pending ringtone, notification or alarm action take a parameter called arg1, which says nothing about what it holds. I want both to say what they mean through their names, with no change in behaviour, so the permission-resume flow is easier to follow and safer to edit.

Today hasTelephony gets the TelephonyManager and returns true when it is null or when getPhoneType() is not 0. A comment explains that 0 is PHONE_TYPE_NONE. The framework already has that constant on TelephonyManager, so I compare against TelephonyManager.PHONE_TYPE_NONE. The comment about phone type 0 then has nothing left to explain, and I drop it. I keep the comment that a missing manager counts as telephony present, because that choice is not obvious. The result stays the same, including for a null manager.

handleWriteSettingsPermission and ensureStorageAndApply both take (int requestCode, int arg1) and copy arg1 into pendingRequestArg, so onActivityResult or onRequestPermissionsResult can resume the action later. The switch on requestCode passes arg1 to applyAsSound: case 1 with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, 3 with TYPE_ALARM. The value is probably the position of the chosen sound, so I rename the parameter to position. That switch is probably inside ensureStorageAndApply, since it reads the parameter directly, but I need to confirm which method's scope those arg1 references belong to. Every use in that scope has to be renamed with the parameter, or the file will not compile. I leave pendingRequestArg as it is. Renaming the field would reach into the result callbacks, which also read it, and widen the change for little gain.

Nothing here should change behaviour: the constant has the value 0, and a parameter rename is purely local. Callers pass arguments by position, so they do not change. A regression check should pin down that each request code still reaches applyAsSound with the stored position and the right ringtone type, after a grant and after returning from the write-settings screen. It should also check that hasTelephony still returns true when the manager is null.